The Sp home screen does not survive being recreated, for example on a rotation or other configuration change. If the privacy consent dialog or the follow-up refusal dialog is open at that moment, the screen either breaks or shows the wrong dialog. After consent is given, recreating the home screen leaves the channel pages without their content, so the channel 1057 tab never shows its Kuaishou entry card. After recreation, the dialog that was open should come back and still work, and the channel pages should load as they did before.

Both consent dialogs, SpAgreeDialogKt and SpNoAgreeDialogKt, take their AgreementCallback through a required constructor parameter. That is why the ValidFragment lint check is suppressed on them. When the FragmentManager restores a DialogFragment after the activity is recreated, it instantiates the class without arguments. These classes have no such constructor, so restoring either dialog fails. I give the parameter a nullable type with a null default. Because that is the only parameter and it has a default, Kotlin also emits a no-argument constructor. I turn agreementCallback into a lateinit property that is set in init only when a callback is passed. Existing callers that pass a callback keep working unchanged, and a restored instance starts without one.

A restored dialog still needs its callback. SpHomeActivity.showPriDialog is the natural place to supply it, and it probably runs again during the recreated activity's setup while consent is still missing. Today that method looks up GTX_PRI_DIALOG, dismisses it and shows a fresh one. That is acceptable for the first dialog, but it is wrong when the user has already refused once: a restored refusal dialog would end up with the first dialog shown as well. So before anything else, showPriDialog looks for a SpNoAgreeDialogKt under "PRI_NOT_DIALOG_TAG". If it finds one, it hands that dialog the callback and returns, so the refusal stays the only dialog shown. If the callback were never reattached, the lateinit property would throw on first use. That is a loud failure rather than a silent one, and I accept it.

The channel pages have a separate cause. SpViewPagerAdapter keeps a fragments map that only createFragment fills. After recreation the pager restores its pages itself and never calls createFragment for them, so loadFragmentResources finds no entry and never calls SpTypeFragment.loadData. I could try to rebuild the map on restore, but the pager already tags each page "f" plus its item id. So I look the page up by that tag in the fragment manager first and fall back to the map only when the tag yields nothing. Whether getItemId is overridden still needs a look, but the lookup uses getItemId(position) either way. The comment on the map has to change too, since it is no longer the only way to find a page.

Edge cases: recreating while the first dialog is open should leave that dialog shown and working. Recreating after a refusal should leave only the refusal dialog, with no GTX_PRI_DIALOG fragment left in the manager. Recreating after consent should show no dialog and should reload the tabs and page content.

The test in SpHomeTest follows that path through one ActivityController. It sets up the activity and waits for the first dialog, recreates, and waits for that dialog again. It then taps tv_not_agree and waits for the refusal dialog. It recreates again and asserts the refusal is present and GTX_PRI_DIALOG is null. It taps tv_agree and waits for tabs. Finally it recreates once more, selects the tab whose channel code is 1057, and asserts the Kuaishou card appears. A small helper returns a dialog fragment's view by tag.

This test depends on the consent state starting clean. SpSharedPreferenceUtil is a singleton, and sInstance probably holds preferences bound to an earlier test's application. setUp therefore clears that static field through ReflectionHelpers, so each test reads the preferences of its own application.